The armor elements across the mod name their shared armor material `enuma`. This redstone armor class does it too. Some tick handlers also build a dependency map named `$_dependencies`. Neither name says what the value is, so the code is harder to read and review, especially where the material and tick logic are explained in comments.

I want descriptive local names throughout the armor classes, including the redstone one. The armor's stats, registry names, item names, creative tab and behavior must not change at all.

Today `initElements` in the redstone class creates one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses "REDSTONE", texture "tools_land:redstone", durability factor 20, reductions {4, 7, 8, 4}, enchantability 10, a null sound and toughness 1. It stores this in a local named `enuma`. Four suppliers capture that local and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET with render index 0. The name `enuma` says only that it is an enum value, not that it is the armor material. That makes the comments about one shared material harder to tie to the code.

I am renaming the local to `armorMaterial` in every place it is used: the declaration and the four lambdas. The same rename goes into the other armor classes: quartz, lapis, steel, nether and probably more. In the steel and nether classes I also rename `$_dependencies` to `dependencies` in each `onArmorTick` body. Any comment that mentions the old name, like the nether note about suppliers capturing it, has to be updated so it stays accurate. I am not pulling the material out into a static field or a shared helper, even though every class repeats the same pattern. That would change when `addArmorMaterial` runs relative to registration, which is more risk than a readability fix should take.

The lambdas need the local to be effectively final. That still holds after the rename, because nothing reassigns it. The risk is a missed occurrence, which would fail to compile rather than act wrongly. A check should show that all four redstone pieces still register with their names "redstonehelmet", "redstonebody", "redstonelegs" and "redstoneboots", all using one material with the same durability and reduction values. The tick procedures in the other classes should still receive the player under "entity".